The conversation screen no longer fits the shared UI components it is built on. It still uses the old window host, the old next-section block, a labeled button from the secondary component package whose parameter names differ from the main one, and a top-bar call the back bar now has to do without. The screen should build against the current components. It should look and behave as before: the confirmation toast appears only while the primary button is shown, every message type still renders, and the back bar shows its title and a working back icon.

Today `ConversationWindow` wraps everything in `Window(null, null)`. While `showPrimaryButton` is true it calls `showToast` with a `LabeledButton(text = buttonLabel, onClick = onConfirmClick)` from `app.ui.components2`, and the toast's own action also calls `onConfirmClick`. `ConversationMessages` sends `ComposableContent` items to `InfoBlock.NextSection` with the invoked content (or empty) and `onInsClick`. `BackTopBar` builds an `AppTopBar` with a title from string resource 2132082955 and an `IconButton` whose body calls `componentRowContent()` directly. The host, the next-section block and the top-bar pieces are moving to other names in the shared layer. Neighbouring sections are making the same kind of move, for example `FileNameRow` to `FileNameCell` and `ScreenContent` to `TextBlock`, so this screen has to follow.

I'm replacing the host with `LanvoLioHost`, which takes no arguments, and `InfoBlock.NextSection` with the top-level `NextStep`. Both get the same inputs as before. For the toast button I'm switching to `app.ui.components.LabeledButton`, whose text parameter is `label` rather than `text`. I'll keep the behaviour: the toast exists only under `showPrimaryButton`, and both of its paths go to the same `onConfirmClick`. The comment above that block still says so, and it stays true.

`BackTopBar` is the awkward part. With the `AppTopBar` import gone, I rebuild the bar from the secondary package's `LabeledButton`, which takes `text` and a `content` slot. That lets me keep the resource title and put the back `IconButton` in the slot. The unqualified `LabeledButton` name now points at the main package, so this call has to be fully qualified as `app.ui.components2.LabeledButton`. I could import both under an alias, but one qualified call site is clearer than a rename that readers have to chase. It is still worth checking that this composable lays out as a bar and not as a plain button.

Inside the icon button I call `componentRowContent` through `Row(content = componentRowContent)` instead of invoking it bare. Some of its siblings in `ConversationComposables`, such as `textButtonContent`, are typed as `RowScope` receivers. `componentRowContent` is probably typed the same way, and a `RowScope` lambda needs a real row to run in. An `IconButton` body gives it none, so the explicit `Row` supplies the scope. That also needs the `Row` import. I'm also importing `titleContent` next to the other `ConversationComposables` members, for the delete dialog title. Where it is used in this file still needs a look, so it doesn't end up as an unused import.

There are edge cases. When `ComposableContent.content` is null, `NextStep` must still get an empty string through `orEmpty()`, as `NextSection` did. The `buttonLabel` default is an empty string, and the main `LabeledButton` should handle that without trouble. Other callers of `InfoBlock`, `Window` and `AppTopBar` across the project probably need the same migration, and I should search for them.

A UI test should check four things. First, the toast and its button appear only when `showPrimaryButton` is true, and the button shows `buttonLabel`. Second, clicking that button calls `onConfirmClick` exactly once. Third, a `ComposableContent` item renders through the next-step block and forwards clicks to `onInsClick`. Fourth, the back bar shows the resource title, and tapping its icon calls `onBackClick`.